The list view models bind their item layouts with a bare number (8) as the binding variable id. Nobody can see what that number means, and it breaks without warning if the generated binding ids ever get renumbered. Item bindings should refer to the item's view-model variable by its generated name. The document-opening helper also names its material/document id parameter "lessonId", which misleads readers.

Right now `docItemBinding` in MaterialCatalogViewModel is built with `ItemBinding.of(8, R.layout.layout_item_material_doc)`. The 8 is probably whatever the data binding compiler gave the `viewModel` variable in the item layouts. It is only correct as long as the generated ids keep that order. If someone adds a variable somewhere that sorts ahead of it, every list silently binds the wrong variable or nothing at all. The compiler would not catch it. The fix is to import the generated `com.prilavia.hd.BR` and pass `BR.viewModel`. I still need to confirm that `layout_item_material_doc` really declares a variable named `viewModel`, otherwise the reference won't compile. The same literal appears in CourseDocViewModel, CourseViewModel, CourseCommentViewModel, CourseCatalogViewModel and CommentItemViewModel, so I'll change them all together.

`showPdf` takes `(courseId, lessonId, url)` and puts the middle argument into the bundle under "itemId". Renaming the parameter to `itemId` makes the name match the key X5TbsFileServicePage reads and the javadoc. Behaviour does not change, and the null-url case still opens nothing. There is little to unit test. A quick check that each list renders its items still works, plus an instrumented check that "itemId" carries the material id, would pin the behaviour down.